The generated switching adapters do not compile. Some branches cast the callback to a function returning a raw RxJava source type, such as MaybeSource or SingleSource, with no type argument. Kotlin rejects a generic type used without type arguments, so the module fails to build. Fix the casts so the adapters compile.

In SwitchingCallbackAdapter, branch 5 casts the callback to Function1<Any?, io.reactivex.MaybeSource> before invoking it. MaybeSource is generic, and Kotlin has no raw types, so it reports a missing type argument there. SwitchingFunctionConsumer has the same problem with SingleSource in branches 0, 5 and 6. The other branches use non-generic types or already spell out type arguments, like List<Any?>, so they are fine. The cast is unchecked anyway and the result goes back as Any?, so the element type doesn't matter at runtime.

I'll use a star projection, MaybeSource<*> and SingleSource<*>. Picking a concrete argument like Any? would assert something about the element type that nothing here knows. The star form says "some type" and still type-checks. Other generated adapters probably contain the same raw-type pattern, so I need to sweep them. I also need to look at why one file imports callback.Function1 while the adapters use Function1 as well, because the name could resolve to a different interface. The real test is that the module compiles. A small check that branch 5 invokes the callback and returns its result unchanged would also help.